The image-based banner card type is named BannerCard2, and its companion data type BannerData2. The numeric suffixes say nothing about what these classes hold, which makes parsers, processors and the carousel section harder to read. They should carry descriptive names, used the same way across the codebase and public accessors.

StyledBannerSection keeps its carousel banners in a private list of BannerCard2. It exposes them through getBanners, which returns a copy, and through addBanner and removeBanner. The class itself has no problem; only the name is unclear. The card holds portrait and landscape images, an optimal pick of each, and a close icon, so I am renaming it to ImageBannerCard rather than keeping the suffix or merging it into BannerCard. BannerCard is still the HTML-companion card, and InterstitialImageProcessor tells the two apart with instanceof checks, so they have to stay separate types. The list type and the three method signatures here change, and getBanners keeps returning a copy.

This is a public type rename, so every user has to move together: CarouselParser, BannerParser (including the companion type, which becomes CompanionBanner), CarouselImageProcessor, InterstitialImageProcessor, the example, and the tests. Any remaining references elsewhere still need a search. Tests should still pin down that a fullscreen banner and a video end card come out as ImageBannerCard, and that the optimal portrait choice does not change.